The view model behind the premium review write screen is still named FenroRiaViewModel, which says nothing about what it does. Rename it to PremiumWriteViewModel so it matches PremiumWriteActivity and PremiumWriteRepository, and keep every place that casts, injects or binds it working.

Right now the case-10 dispatch in SwitchingFunction2 calls PremiumWriteActivity.onImageLoadStatusChanged and casts its second argument to FenroRiaViewModel. Everything around it already says "PremiumWrite": the activity, the repository and the Hilt provider field premiumWriteRepositoryProvider. The odd view model name is the only thing that doesn't line up, so I'm renaming the class rather than adding an alias. An alias would leave two names for one type.

Because it's a type rename, every reference has to move together or the build breaks. That means the import and the cast in this file, the SwitchingProvider case 22 constructor call, the binding field types in FenroRiaPointBinding, the local in ReviewPointBinding, and the fully qualified string keys in the ViewModelProviders and AppComponent maps. Those string keys matter most: if one still says FenroRiaViewModel, the view model lookup by class name would probably fail at runtime instead of compile time. I'm leaving the FenroRiaPointBinding class name alone for now. A test should check that the premium write screen gets its view model through Hilt and that image load status changes still reach the activity.